In the sign-up wizard, when the activation code is refused, the error message appears, but pressing back does not return to the password step with the form intact. Pressing next from there should lead to the code step again. The user should be able to go back from a refused code, keep everything already typed, enter a valid code and finish sign-up without starting over.

Submitting from the view model sets loading, clears the error and field errors, and sets currentRoute to null before launching SubmitSignUpInputCoroutine. On success that coroutine stores the response and navigates to "sign-up-success". On failure it only clears loading and sets the error message. So after a refused code the wizard no longer knows which step it is on, and back and the next step stop following the step queue. I want a failed submission to put the wizard back on the step it was submitted from. Keeping currentRoute as it was during submission would be simpler, but I assume it is cleared on purpose while the request is running. So I save it in a new submittedRoute just before clearing it, and the coroutine's failure branch restores currentRoute from submittedRoute. The success path stays unchanged.

The test walks the whole flow: phone, names, password with confirmation, then the bad code "zzz999". It waits for the generic unexpected-error text, then presses back through the activity's onBackPressedDispatcher. It checks that the "Confirmar contraseña" field is present, presses next, and expects the code prompt again. It then replaces the code with "ala101" and expects "¡Felicidades!", which shows the form kept its earlier input.